The onCreate setup in ViewActivity has leftover statements whose results are never used. These are a bare getBaseContext() call, a length that is computed and dropped, and two charAt calls on the item id. They make the id-parsing logic harder to read and should go, with no change in what page gets loaded.

ViewActivity reads defStrID, a grade/position string such as "8/3", and splits it at the first slash into klass and pos. Around that parsing sit a getBaseContext() call with its result discarded, an int len that only feeds itemname.charAt(len-1), and itemname.charAt(0). Neither charAt result is used. The only visible effect these have is that charAt throws on an empty string. An empty id would otherwise fail later anyway, because indexOf returns -1 and substring(0, -1) throws. So removing them changes no behaviour that matters, and I'm not adding validation here.

I'm just deleting the dead statements rather than reworking the parsing. The existing comments already document the '/' requirement. slashind, pos, klass and the WebView lookup stay as they are. A test should confirm that "8/3" still yields klass "8" and pos "3", that position 0 still maps to the grade overview page, and that the same file loads as before.